The profile-detail binding classes call odd helpers for button text, progress visibility and radio options. It is unclear why those helpers exist: one is an animation inflater, the other an asset-pack library class. Neither belongs to the app's binding layer, so the code is hard to follow and fragile if those classes change. I want button text to go through the standard data-binding text adapter, and visibility and radio items to go through the app's own binding adapters. The single-choice profile screen should behave exactly as it does now.

When the 0x61 flags are dirty, this binding enables or disables btnSave and the radio group together. It sets the button text with AnimatorInflater.setText and toggles mboundView4 with db.setShow(progressValue). When the 0x7a flags are dirty, it pushes keys, labels, listener and selected key into the radio group in one call, db.setItems. The dirty-flag structure is sound. The problem is only what these calls resolve against: an animation helper and an asset-pack class that happen to expose methods with matching names.

In this Kotlin class I will route text through TextViewBindingAdapter.setText. For the other two I will import the project's extensions setShow and setItems from com.selvevan.zoe.ui.binding and call them on the receiver: this.mboundView4.setShow(...) and this.radioGroup.setItems(...). The Java bindings will reach the same functions as ViewKt or ChipKt statics, but in Kotlin the extension form is the natural one. I could keep a single facade object like db, but that would just hide which adapter owns each attribute. One thing I still need to check is that a setItems overload with a RadioGroup receiver and those four arguments exists in ui.binding. The chip variant takes a ChipGroup and a list, so overload resolution depends on the receiver type.

The flags, the ordering and the trailing executeBindingsOn(mboundView11!!) stay as they are. The same substitution is needed in the multiple-choice, single-input, chips and chat-photo bindings. A test should rebind with progress toggled and check that the spinner's visibility follows it, that the button text and enabled state update, and that the radio group stays enabled in step with the button. It should also change one of keys, labels or selected key and confirm the radio options repopulate with the right button checked.